The title composable in TitlesKt calls two helpers whose names are unclear, fr5.b for the title text and km3.b for the spacer under it. A reader can't tell what they do without opening them, and their argument order differs from the Compose API. The call sites should read as plain Compose text and spacer calls, and layout and behaviour must stay exactly the same.

Right now the title is drawn through fr5.b, with the long run of default arguments, the bold title3 style, the composer, `dirty & 0xe` and 65534. A 4dp gap follows through km3.b(composer, d.l(modifier, 4.0F)). Neither name says what it does, and km3.b takes the composer before the modifier, which is the reverse of the usual Compose order. I want the text call to go through a named text entry point, ComposeJavaBridge.text, with the same argument list. The spacer should call SpacerKt.Spacer directly with the modifier first, then the composer, then 0 for the changed flags. The same swap is under way in other screens, such as the QnA write singletons and the event announce screen, so this file should match them.

The risk is quietly changing behaviour. The text arguments have to stay identical, especially the `dirty & 0xe` mask that passes on only the title's bits, and the 65534 defaults mask. I'm assuming km3.b was just a wrapper for Spacer with no changed flags. That is probably right, but I'll check its body before passing 0. The badge branch below stays as it is. A screenshot or layout test should confirm that the title, the 4dp gap and the badge placement don't change.